In the restaurant list, a restaurant that has no picture (its image comes back as an empty string) does not show the app's "no image" placeholder in its row. The picture slot is left without a sensible image, so the list looks broken for those entries. Every restaurant row should show the standard no-image drawable whenever the restaurant has no picture. The restaurant details screen should also cope with a restaurant whose menu images are missing, so that case no longer needs special handling by that screen. Both matter because sparse restaurant data is common.

The restaurant list rows are built by RestaurantListAdapter, which creates a DeliveryListViewHolder and binds each Restaurant into it, including the ImageView iv_restaurantImage. When the image field is an empty string, the row should fall back to R.drawable.no_image instead of being left without a proper picture. I still need to look at how the adapter loads images today to see why the placeholder does not show. The fallback is probably best set directly from the resource when the image is empty, rather than left to an asynchronous load. That way the row is right as soon as it is bound, and a test can check it right away.

On the details side, drawRestaurantDetailsData in RestaurantDetailsFragment currently checks that getMenus() is non-null before calling mImagesViewPagerAdapter.addImagesList. I want that call made unconditionally, so the images adapter itself has to accept a null list safely. That keeps the "missing pictures" handling inside the adapters rather than spread across callers. The image adapter's addImagesList still needs a look to confirm it guards against null before I drop the check. Edge cases are an empty string versus a missing or null image. The list fallback should probably treat both the same.

For the test, I add a case to BrowseAndOrderJobsTest that starts the activity with start(false). It parses a Restaurant from JSON with Gson, with id 1, name "Bare" and an empty image. Using JSON avoids depending on whatever constructors or setters Restaurant has. The test creates a view holder with a plain LinearLayout as parent, binds position 0, and checks through the Robolectric shadow that the ImageView's drawable was created from R.drawable.no_image. Checking the resource id is better than checking visibility, because it pins down which placeholder is shown. The test needs imports for the adapter, Restaurant and Gson.